This file imports Guava's Optional and ListenableFuture and RxJava's CompositeDisposable through a vendor-prefixed "com.renvivel.thirdparty" namespace instead of their standard packages. The project is moving to the standard Guava and RxJava packages, so these references need to resolve to them consistently.

The file pulls three library types, Optional, ListenableFuture and CompositeDisposable, from packages under com.renvivel.thirdparty. Elsewhere in the project the same types are being pointed at com.google.common and io.reactivex. Sibling files are getting the same move: one swaps the thirdparty Optional and Function imports, and others replace an unclearly named wk import with io.reactivex.disposables.CompositeDisposable. If this file keeps the prefixed imports, it probably no longer compiles once those packages stop being relied on. It could also end up mixing two distinct types across files, for example a Guava Optional passed where the prefixed one is expected.

I only change the import lines. The usages can stay as they are because the simple names do not change. I should still check that the standard Guava and RxJava 2 artifacts are on this module's compile classpath. A test is mostly the build itself: the module compiles, and any path that returns an Optional or ListenableFuture or disposes the CompositeDisposable still behaves as before.